The simple text input row (layout text_simple_input_container) cannot be used through the normal data-binding path. Inflating the layout does not give back the input-row binding, because the layout is not registered with the binder mapper. The binding's own setters and fields also have names that do not match what they hold, so callers cannot tell which LiveData is the typed text, which is the label and which controls the enabled state. The row should inflate, show its label and text, and write user edits back to the caller's LiveData.

Right now TranslationInputBinding names things one slot off. setTextData takes the label LiveData but stores it in visibilityData. setVisibilityData takes the enabled-state LiveData but stores it in clickData. setVariable sends variable 29 to setClickData. The inverse text listener writes edits into a field called textData. The dirty-bit comment lists textData, clickData and visibilityData, which does not say what bits 1, 2 and 4 mean. Separately, DataBinderMapperImpl has no entry for text_simple_input_container: it is missing from INTERNAL_LAYOUT_ID_LOOKUP, from the view-creation switch and from sKeys. So DataBindingUtil.inflate cannot return this binding, probably giving null or a generic result.

I rename by meaning rather than patching around the mismatch. The typed text becomes mInputText (field id 0, bit 1), the enabled driver becomes mIsActivated (field id 1, bit 2), and the label becomes mSpokenText (field id 2, bit 4). The setters become setInputText, setIsActivated and setSpokenText, and setVariable maps ids 29, 13 and 9 to them. The registration ids and dirty bits stay the same, so executeBindings keeps its logic. The base binding class and any callers of the old setter names still need a look so they match. In the mapper I add the layout constant, a case that checks the "layout/text_simple_input_container_0" tag and throws on a bad tag, and the sKeys entry.

The test should inflate the layout and bind three LiveData values. It should then check three things: the edit text shows the input value, the label shows the spoken text, and the enabled state follows whatever executeBindings derives from mIsActivated. Most importantly, calling setText on the edit text must update the input LiveData, which proves the inverse listener writes to the renamed field. I also add the layout to the inflate table.